The languages screen binding refers to view fields that no longer match the names its base sliding-list binding and layout use. It has to use the current names for the clear-history row, the history slider and the included top bar. Otherwise the binding does not build, and the tags on those views and the top bar's bindings are not handled.

Today LanguagesBinding's constructor clears the tags on bottomLayout and slidingPanel and registers topBar as its contained binding. invalidateAll, hasPendingBindings and executeBindings then all work through topBar. The base class SlidingListBinding2 and the layout probably now name these views rlClearHis and slideHistory, and the include top_bar. The sibling bindings show the same move: LogisticsBinding and MainActivityBinding already switch their include reference to top_bar. So the old names are stale. I rename each use rather than adding aliases or local variables, because the generated fields are the single source the rest of the binding reads.

The include reference has to change in all four places together. If setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn pointed at different fields, the top bar could rebind while hasPendingBindings ignores it, or the reverse. Other bindings extending SlidingListBinding2 probably need the same renames, which I still need to check. A test should check that the two views have null tags after construction. It should also check that hasPendingBindings reports true after invalidateAll, because the top bar is invalidated too, and false once pending bindings have run.